The public constant in NuxeAcademyApplication that selects the images persistence instance is named with a doubled word, IMAGES_IMAGES_PERSISTENCE_INSTANCE. It reads like a typo and sits badly beside DATA_PERSISTENCE_INSTANCE. Please give it a clean, consistent name so the code reads clearly, without changing which persistence instance images use or how caching behaves.

The class declares DATA_PERSISTENCE_INSTANCE = 0 and, for images, a constant equal to 1 whose name repeats "IMAGES". That constant is used in two places in the cache instructions. One is the read path, which calls Persistence.getInstance(...).extractInputStream(uriHash) and returns null when nothing is stored under that hash. The other is the write path, which calls flushInputStream(uriHash, new Business.InputAtom(new Date(), inputStream)) and returns the stored atom's stream, or null. The duplicated word is only a naming slip. I'll rename it to IMAGES_PERSISTENCE_INSTANCE so it mirrors DATA_PERSISTENCE_INSTANCE, keep the value at 1, and update both call sites. I won't add a deprecated alias under the old name, because the task is simply to get rid of the awkward name.

The value stays 1, so which instance holds images and how both methods behave stay the same. The only risk is another reference to the old name somewhere, since the constant is public and static. Other code in the project may use it, so I still need to search for the old identifier before renaming. If nothing else refers to it, this file is the whole change. No new test is needed. Any existing test that stores an image and reads it back by uriHash should still pass, and that confirms both paths still reach instance 1.